The product auto-renewal repository no longer compiles against the regenerated GraphQL models, because the fragment data is no longer reached through a nested wrapper. Enabling, disabling and fetching auto-renewal should keep working exactly as before with the new models.

Right now `disable`, `enable` and `get` all reach the shared `productAutoRenewalResponse` fragment through an intermediate `fragments` accessor. For `disable` and `enable` that happens on each entry of `removeAutoRenewals` or `addAutoRenewals`, and for `get` it happens on `productAutoRenewal`. The regenerated models, probably from a newer GraphQL client codegen, expose the fragment as a direct property on the model, so that hop no longer exists. The simplest fix is to read `productAutoRenewalResponse` directly at all three spots. I could add a small extension that brings back a `fragments`-like accessor, but that only adds indirection to keep an old shape alive.

The behaviour stays the same. The list is mapped to the fragment, `first` selects the entry whose `productId` matches, and a missing match throws `NoSuchElementException`, which fails the Single. `toDto` is untouched. I still need to check whether the generated fragment property could now be nullable, for example if it carries a type condition, and search for other `.fragments` uses in the project. Tests should pin down that the matching entry is picked, that no match fails the Single, and that `get` maps to the DTO.